The task that loads the followed route has fallen out of step with the reworked data layer. The store now holds a list of followed trips with one selected, and the sibling tasks use the new response and listener calls. Loading should keep working, and a forced reload should still show the selected trip's details.

Right now the task fetches the followed route. When routeId is non-empty, it parses the response through manager.handleResponse and feeds the result to the store's loadFromJson. On a forced reload, handleResult pushes store.getTrip() through listener.updateTrip. The sibling tasks (FollowTrainTask, SendPayloadTask, the refresh tasks, ShareTrainTask) now call readResponse, showRouteDetails and getSelected. So this task needs to use the same names or it won't line up with DataManager, DataListener and the store. The parsing, the result codes 1, 2 and 3, and the "only forced reloads push the trip" rule stay as they are.

I'll pass the store's selected trip rather than, say, the first entry in the list, because selection is what the user is looking at. loadFromJson also swaps selected for the freshly parsed Trip when the codes match. Selection can be null, and it can point at a trip that is no longer in the list. How showRouteDetails copes with that probably still needs a look.

A test should pin down three things. A forced reload calls showRouteDetails with the selected trip and true. A plain reload doesn't call it. An empty routeId skips parsing.